Observers of view-model results still cast the result payload by hand, for example to RSMap or a list of RSMap, even when the result's type is already declared. The payload should come out already typed, so the compiler checks it and these casts and unchecked-cast warnings go away.

In TrainCertificateActivity, the success branch reads the certificate URL as `(it.data as RSMap?)?.with()?.getString("pdfUrl")`, and the same cast-then-read pattern repeats across the app. Observers declare types like `LiveResult<RSMap>` or `LiveResult<LoginBean>`, yet still cast `data`. The likely cause is that `data` is exposed loosely, probably as `Any?`, instead of carrying the result's type parameter. So each caller repeats a cast the compiler cannot check, and list results need `@Suppress("UNCHECKED_CAST")`. I would rather type `data` by `LiveResult`'s parameter once than add typed accessors beside the loose field. Adding accessors would keep two ways to read the same value.

Once `data` is typed, I read `it.data?.with()?.getString("pdfUrl")` directly. The `RSMap` import here then becomes unused and goes. Behaviour must not change: null data or a missing key still gives a null URL, and `TextUtils.isEmpty` still routes that to `emptyView.showEmpty()`. Every other caller gets the same cleanup. A test should pin down both paths, so that null data shows the empty view and a map with `pdfUrl` takes the non-empty branch.